Features decoded from PMTiles vector tiles land in the wrong place. Place labels, point features such as towers and masts, and line features all come out far from where they belong, because tile pixel coordinates are not scaled by the tile's real pixel range. The tower-height parsing in the point collector also needs to go through the height parser's current length-parsing entry point. Decoded geometry should line up with the map. Landing-category features and labels drive what the app shows and filters, so misplaced coordinates make those features useless.

Every conversion from tile pixels to coordinates in this file calls VectorMapCache.pixelToLatLon with layer.getZoom() as its last argument. That covers projectCoordinates, collectPlaceLabels, the point branch of collectPointFeatures and the per-vertex mapping in collectLineFeatures. The helper divides the pixel x and y by its last argument to get a fraction across the tile's box. Pixel values run from 0 to the layer's extent, so dividing by a zoom level sends points far outside the tile. The right divisor is the extent that VectorLayer already stores. pixelToLatLon takes an int extent and falls back to 4096 when the value is not positive, so a layer with a missing or zero extent still produces sensible output.

I am passing layer.extent at all four call sites instead of deriving a size from the zoom. Zoom tells you nothing about a tile's pixel grid, and the extent is exactly what the encoder used. Longitude is linear across the box, and latitude is linear in Web Mercator y between the north edge (y = 0) and south edge (y = extent). Only the scale is wrong, not the interpolation. I still need to check that layer.extent is reachable from Kotlin as a property on VectorLayer. Its constructor assigns the field, but I have not yet confirmed how it is exposed.

In collectPointFeatures, the height logic keeps its shape. Use "height" if it parses. Otherwise use hub height plus half the rotor diameter, and only when both parse, otherwise null. The calls move from HeightParser.parseHeight to HeightParser.parseLength, which is probably the name the parser now exposes for length strings. The 10 m skip rule and the LANDMARK-without-name check stay as they are.

The comments and destructuring here assume pixelToLatLon returns (lat, lon) and then store (lon, lat). The helper's own documentation describes (longitude, latitude), longitude first. That ordering still needs a careful look at each call site before I rely on it. A test should pin down the scaling and the ordering together. It should decode a tile with a known bbox and extent 4096, and check three things. A pixel at (0, 0) should map to the north-west corner. A pixel at (extent, extent) should map to the south-east corner. Each stored pair should come out longitude first. The test should also cover an extent of 0 to exercise the fallback, and a turbine with only hub and rotor tags to confirm the height sum.